Verification remarks and comment text that users type go straight into JSON message bodies with no escaping. A quote, backslash or newline in that text produces a malformed payload that receivers can't parse. Such text should come through intact and parse as valid JSON.

Right now the verify-message builder in ProducerManager hand-assembles a JSON string in a StringBuffer. It wraps `remarks` in quotes and appends it raw. The plain-text comment paths in LivingProducerManager and WZProducerManager do the same with `content`. A remark like I'm "Bob" ends the string early, and a newline or other control character is not legal inside a JSON string at all. I'll add one package-visible static `escapeJson` helper on ProducerManager so the subclasses can reuse it, and I'll escape only the user-supplied text. Bringing in a JSON library would mean rewriting every hand-built message. This helper prefixes `"` and `\` with a backslash, emits characters below 0x20 as \u00XX in lowercase hex, and returns null for null so the existing null checks stay meaningful.

Other fields such as `title`, `belong` and `address` are still appended raw. They probably need the same look later. Tests should pin down escaped quotes in a friend-verify remark and in a topic-titled comment. They should also cover a comment that mixes quotes, a backslash and a newline, expecting \u000a. The location-based comment output should stay unchanged.